Two tests in OlderBatchDownloadTest, the batch download from the check-all screen and the download watched from the manager's running tab, finish as soon as one task shows as complete in the database. The download queue may still be working at that point, so work leaks past the test's end and the outcome can be flaky. Each test should wait until the queue has fully drained before it asserts and exits.

Right now each of these tests polls with AppTest.waitFor. The first waits for any task for the user and 77/78 with knowledgeId 901 in the COMPLETE state, then checks the product type of the first queried task. The second waits for a task for the current user and 93301 with nodeId 4011 in the COMPLETE state. One task reaching COMPLETE does not mean the queue is idle. Other selected items may still be queued or running. Those can keep writing rows or firing callbacks into the next test, and the list returned by queryTasks can still change under the assertion that reads get(0).

I'll put DownloadQueueManager.getInstance().isQueueEmpty() in front of each existing predicate, so both conditions must hold together. I'm keeping the completion check because an empty queue alone could also happen before anything was ever enqueued. I'm not adding an explicit wait or a teardown drain, since the condition belongs with the thing the test is already waiting for. One risk needs a look: if isQueueEmpty() never turns true under Robolectric's looper, waitFor will time out. The tests should still show that a completed task is present and that the queue is idle at the moment they assert.